Activating from the Home screen jumps to the Actions tab, while activating from Account opens the assistant overlay. The two entry points should behave the same, so activating from Home should also open the assistant overlay and give users one consistent way in.

In MainScaffoldContent, Home's onActivate sets tabState.value to Tab.Actions. The comment inside the when block, above the Tab.Home branch, says Account's onActivate opens the assistant overlay instead. The mismatch is deliberate, since the comment spells it out, but it is exactly the inconsistency to remove. The fix is for Home's callback to set overlayState.value to Overlay.Assistant(null). I am assuming Account does the same and passes null when no specific action is chosen. That is worth confirming in the Account branch so both screens really match. I prefer reusing the existing overlay state to adding another navigation path.

The comment has to change so it says both screens open the assistant overlay. Home's toggle and persist callbacks stay as they are. A test should activate from Home and check two things: overlayState becomes Overlay.Assistant(null), and tabState stays on Tab.Home instead of switching to Tab.Actions.